The test Javadoc comments cite numbered "jobs" (for example "Job 7" or "Jobs 7 and 19"). Those numbers mean nothing to anyone who doesn't have the list they come from, so the comments don't make sense when read alone. Each comment should instead describe in plain words what the test covers.

In CardEditorActivityTest two comments open with a job reference. The test that edits a card from the viewer starts "Job 7:". The test where the home add button opens a new card starts "Jobs 7 and 19:". The prose after each prefix already explains the behaviour: the edit is saved, marked for sync and broadcast, and the new card can't be saved empty and is stored under the picked category. So I only need to remove the prefix and capitalise the sentence that follows. Where the comment wraps, the first line gets shorter, and the following lines can stay as they are.

Rewriting the comments to explain what the job numbers referred to would just pull in outside context again. The same cleanup is being made across the other test classes. The class-level comments there become feature names, such as "Search and advanced search". A cross-reference like "job 24's" becomes the name of the test class it pointed to. These are comment-only edits and behaviour does not change. It's enough that the tests still compile and pass.